The top news list in TopNewsFragment shows duplicate items. Every time the view is recreated or a refresh event arrives, the same items are added to the list again. Each load should replace the existing items so the list shows one copy of each entry.

Right now onViewCreated calls loadTopNewsItems, and the function is probably called again when a refresh event is observed on the view lifecycle. loadTopNewsItems builds a fixed list of entries, wraps it with arrayListOf(*list), and calls addAll on viewModel.topNewsListImageDrawable. The view model outlives the view, so that collection keeps its old contents when the view is recreated. Nothing empties it before addAll, which means every load stacks another full copy on top. The comment in onViewCreated even says this.

The smallest fix is to clear viewModel.topNewsListImageDrawable just before the addAll in loadTopNewsItems. Every load then replaces the contents no matter who calls it. I'd rather do that than guard the call in onViewCreated, because the refresh path would still add duplicates. I also need to update the comment to say loads now replace the items. I should check whether whatever observes the collection reacts badly to the moment it is briefly empty between the clear and the add. A test should load twice, for example by recreating the view or firing a refresh, and check that the list length equals one set of items.